The device database singleton (DeviceDataDatabase) is built through a Logger2 helper in dbsupport instead of Room's own builder. The class name says logging but does database setup, which is confusing now that Logger2 is being kept for the app's log. Build this database directly with Room.

Today DeviceDataDatabase creates its singleton by calling dbsupport.Logger2.databaseBuilder with the application context, the class and DATABASE_NAME, then casts the result. Across the project, Logger2 has become a name for unrelated things: device-name formatting, age calculation, Bluetooth address helpers and the app's real log in app.log. A database builder hidden behind that name makes this class hard to read. It also ties it to a helper that probably should not exist. I will call Room.databaseBuilder directly, import androidx.room.Room, and drop the dbsupport import. I will not point the call at another Logger2.

The double-checked null test, the use of getApplicationContext() and the arguments stay as they are. The cast stays too. It is now redundant but harmless. The rest of the builder chain after DATABASE_NAME still needs a check, since every chained option must exist on Room's builder. Whether anything else still uses dbsupport.Logger2 also needs a look before that helper can go. A test should pin down that getInstance returns one shared instance, opens the database named DATABASE_NAME, and that DeviceChartDataDao and DeviceDetailDataDao still read and write.